On builds that are not the SPC carrier project, the connection manager's mobile-data query and admin-connection release still run their full carrier logic. Off the carrier project, the mobile-data query should answer false and releasing the admin connection should quietly do nothing.

Today isMobileDataEnabled goes straight to the ConnectivityManager from the context. releaseAdminConnection starts with the signature check and carries on from there, whatever project the build belongs to. On a non-SPC build neither the admin connection nor the carrier's mobile-data state means anything. Running that logic there can probably throw ConnectionManagerException, for example when the signature check fails, or give an answer the caller shouldn't act on.

SystemProperties.IS_NOT_SPC_PROJECT already exists for this. I'll check it at the very top of both methods: return false from the query, return with no action from the release. The guard has to come before the signature check so an off-project build never reaches it. The test should pin that, on an off-project build, releaseAdminConnection completes without throwing and isMobileDataEnabled returns false. The SPC path itself stays untouched.